The callback that picks between "location found" and "no location" is built on a project-specific base class. It reads the result's locations through an unclear field, `a`, that needs an unchecked cast. The map tab needs a callback it can register directly with the fused location client and that reads locations through the public API.

Today LocationResultCallback extends BaseLocationCallback from app.location. Its result handler casts locationResult.a to List<Location> before walking it. What the field `a` stands for is unclear, and the cast is unchecked. The new map fragment builds a LocationResultCallback and passes it to a FusedLocationProviderClient, so the callback should be a plain LocationCallback from Play Services. I'll extend LocationCallback directly and iterate over locationResult.getLocations(), which already returns a typed list, so the cast goes away. I'll also drop the BaseLocationCallback import. Other code may still use that class, and I need to check that before deciding whether it can go.

The logic stays the same. The parameter null check stays. The first non-null location calls onLocationFound and returns, so at most one callback fires per result. An empty list, or a list where every entry is null, falls through to onNoLocation. A test should cover three cases: a result with a mix of null and non-null locations fires only onLocationFound, and only once; an all-null result fires onNoLocation; an empty result fires onNoLocation.